Several names and comments in the game canvas code describe things that are not there, which makes the code hard to follow. The floating cost labels are kept in an array called `amounts`. The icon drawer's index is called a tile type. A truck's route bytes are read and written with "code" names. The toolbar strip is called an arrow strip. Some comments say "income" for a balance history, or say rows and y for a horizontal strip. Names and comments should match what the code actually does, and nothing the game does should change.

Right now the canvas keeps five parallel arrays of 20 slots for the floating numbers that appear when something is built. One of them is `amounts`. The build code stores `cost` into it, and the draw loop prints it in yellow for 2000 ms before marking the slot inactive. The name is vague next to `eventTimes`, `eventX`, `eventY` and `eventActive`. Since the value is always a cost, I want it called `eventCosts` so the whole group reads as one event record.

Other names don't fit either. `drawIcon` takes `tileType`, but the value only picks a 16 by 16 cell of `iconSheet`, using `% 8` and `/ 8`. Callers pass `mode` into it, which is a tool index, not a tile, so `iconIndex` is the honest name. The save and load code reads a one-byte length into `codeLength` and loops with `codeIndex`, yet it fills `truck.route`, so both become route names. I'm leaving the comment about a length above 127 reading back negative alone in meaning, apart from calling it a route length, because this pass changes names and comments only. In the confirm dialog, `arrowWidth` and `arrowX` size and place a strip that draws `iconSheet` at `toolbarScroll`, with extra copies 128 px apart. There are no arrows in it, so `stripWidth` and `stripX` describe it better.

Some comments are simply wrong. The history loops fill `balanceHistory`, so "income and expense" should say "balance and expense" in both the load path and the reset path. The truck step comment says "timer" where the field is `lastStepTime`. The toolbar scroll comment talks about rows, height and y. But `toolCursorX = mode * 16` and `toolbarScroll` move a strip sideways, so it should say cells, width and x. The worked numbers can stay: listSpace 113 gives 7 cells and a 96 px cap, mode 9 gives 48 of overflow, and mode 3 gives none.

I'm renaming instead of rewriting the event slots as a small class. The parallel arrays are indexed together all through the draw and build paths, and the save code touches nearby state. Changing the structure would risk real behaviour changes for a readability fix. A rename of locals, one parameter and one private static field keeps every expression the same. The load and save formats don't change, because only loop variable names move and the byte order stays as it is. The same clarity pass can cover neighbouring classes. In `Mover`, `flagCount` becomes `links` to match `countRoadLinks`, and the arrival comment should say target city. In `City`, the comment on flag 8 can say what that building is.

The risky part is `amounts`. `BuildingTest` reads it by name through `Game.get("amounts")`, a string lookup. The compiler won't catch a stale name there, so the test would only fail when it runs, not when it builds. That string has to change along with the field. I'll also search for any other reflective or string reference to the old field name. A find-and-replace could also rewrite the "floating amounts" comment oddly, so I'll reread the comments it touches.

For tests, the existing building test already pins the useful part. After a 1500 charge the balance drops by 30, and some slot of the renamed array holds 1500. If that passes under the new name, the rename is wired correctly. A save and load round trip with a truck that has a non-empty route would confirm that the route loop still writes and reads the same bytes.